In the user list adapter, the gender/age badge on a row can show a stale gender icon, background and age from a previously displayed user when the current user's sex is neither "1" nor "2". Such rows should show an empty badge so scrolling never shows wrong data.

In getView, convertView is reused once it has been inflated. The comment there already warns that any view the branches leave unset keeps what it showed for an earlier row, and it names tv_gender as the example. The sex check sets the compound drawable, the text from getAge(), and probably a background for "1" and "2". An unknown or empty sex falls through with no else, so a recycled row keeps the previous user's badge.

The fix is an else branch that clears all three properties. It calls setBackgroundResource(0), sets the compound drawables to null and sets the text to an empty string. I prefer this to re-inflating rows, because that gives up recycling, and it is narrower than resetting every view at the top of getView. Since tv_gender no longer has a stale-state problem, the comment no longer needs it as its example and can be shortened. A test should bind a row for sex "1" and then reuse that view for a user with sex "0" or null. It should assert that the badge has no background, no drawable and no text.